MapView only works when it is inflated from XML with an Activity as its context. Created in code, or given a wrapped context such as a ContextThemeWrapper, it either crashes with a ClassCastException or never builds its inner map. Every constructor should produce a working map view.

Today only the two-argument constructor calls initMapView, and it casts the incoming context straight to Activity. The one-argument and three-argument constructors never initialize anything, so a MapView created with `new MapView(context)` or through a defStyle path has no inner map view from MapViewFactory. Even the XML path breaks whenever the inflater hands over a ContextWrapper instead of the Activity itself, which is common with themed inflation. The cast then throws.

I'll add a small helper that walks the ContextWrapper chain via getBaseContext until it finds an Activity. All three constructors will call initMapView through it, and the no-attrs case passes null for attrs. initMapView and MapViewFactory.generateMapView probably need checking to confirm they accept null attrs. If no Activity is found, the final cast still throws. That is acceptable for now, since the map needs an Activity. Tests should cover construction with a bare Activity, a ContextThemeWrapper around an Activity, and the one- and three-arg constructors producing a child view.